The format panel's listener in the note editor has fallen out of step with the editor activity. It still refers to the activity's old names for its style state, view binding, edit text, undo history, toolbar refresh and once-per-screen tracking flags, and it relies on a generic posted-task helper from a dispatch package that should no longer be a dependency. The listener needs to work against the activity as it is now. After a font-size change, the user's selection or cursor must still come back correctly, and that size change must still be undoable.

Today `FormatPanelListener` reaches into `EditNoteActivity` through names the activity no longer uses: `formatState`, `formatBinding`, `setButtonChecked`, `contentEditText()`, `undoHistory.record`, `renderFormatState` and `formatPanel?.updateFormat`, plus the change flags for bold, colour and italic, the colour-pick flag, and the click and change flags for underline and strikethrough. It also builds undo entries with a `HistoryCallback(0)` object. After a font-size change it posts `app.dispatch2.DispatchRunnable` kind 2, or `UiTaskRunner` kind 0, to put the selection back. These are opaque numbered task objects, and I want to drop the dependency on the dispatch package.

Most of the work is mapping each use onto the activity's current members. Style state lives in `textStyle`, the binding is `binding`, and button state is set with `setToolSelected`. The editor comes from `getEditText()`, and the snapshot text is read through the `textClone` property. History goes through `editHistory.push`, and the toolbar refresh becomes `updateToolbar()` followed by `formatPanelView?.applyStyle(activity.textStyle)`. The tracking flags take the activity's current names: the `...ToolLogged` names, `tintApplied`, and the `flagTrackedC` to `flagTrackedF` fields for underline and strikethrough. The activity already has `historyApply(edit)`, which replaces the editor's text with a snapshot only while a programmatic change is in progress. I'll pass that to `TextChangeCommand` in place of the numbered callback, which means making it public. The activity also has to declare the font-size flags the listener checks, `sizeClickLogged`, `sizeChangeLogged` and the four per-size flags, as `@JvmField` vars.

For restoring the selection I could look for another shared runnable. Writing the step inline as a posted lambda is clearer, though, and keeps the behaviour in one place. There are two branches. If the saved range is non-empty, I clamp `selectionStart` and `selectionEnd` with `MathUtils.clamp` to the current text length. If they still differ, I clear and request focus, call `setSelection`, and write the clamped values back. Otherwise, only on SDK levels at or below `N_MR1`, I clamp the start, collapse the cursor there with `setCursorRange`, and store it as both start and end. In both branches I set `selectionRestorePending` to true around the restore and back to false after it. That probably stops the activity's selection tracking from treating the restore as a user edit; I still need to check how that flag is read.

Edge cases follow from the work being posted. The activity may be gone by the time the lambda runs, so each branch first checks `activity.isAlive()`. The text may have changed length since the selection was saved, which is why both ends are clamped to `text?.length ?: 0`, treating null text as empty. If clamping collapses the range, I skip the restore entirely rather than setting an empty selection. The undo snapshots must still be taken around `action.invoke()`, so `before` and `after` record both the text and the selection.

I'm leaving the existing mapping between panel callbacks, style fields and actions exactly as it is. This is a realignment, not a behaviour change, and any rethink of that mapping belongs in separate work. The `androidx.core.math.MathUtils` import replaces the dispatch one. I still need to confirm that `getEditText()` returns the same custom edit text type that `setCursorRange` and `textClone` rely on.

A test should check that after a size change on a range, the same range is reselected once the posted work runs. If the text shrank first, the selection should be clamped. If the activity is finishing, nothing should happen. A single undo should restore both the text and the selection. Each tracking flag should fire once per screen and stay set after that.